Several files carry explicit casts that the compiler and lint flag as redundant. One example is casting the result of findViewById to View when poweredby is assigned in CaptureCodeFragment. These casts add noise and warnings without changing behaviour, and they should be removed so the code reads cleanly.

In CaptureCodeFragment's view setup, poweredby is assigned from rootView.findViewById(...) through a (View) cast. The field is probably declared as View, since it is cast to View and nothing more specific. findViewById already returns View, so the cast is redundant and only produces a warning. I drop the cast and keep the KakaLibResourceUtil.getIdByName lookup exactly as it is. The other casts in this block are to concrete types: TextView, KakaLibBarCodeScanView and CameraLocateView. Those are still needed and stay.

The same kind of cleanup applies elsewhere:
- OrderHelper's getData result
- the CREATOR.createFromParcel results in IIChannelListener
- the typed iterator's next() in HttpPostUtils
- gson.toJsonTree in Fido, which also lets the now-unused JsonElement import go

Behaviour does not change, so no new test is needed. The check is simply that the code compiles with the warnings gone and the scan screen still finds its views.